Tapping "delete" on an order, in the order list or on the order details screen, opens the logistics-number screen instead of deleting. It should ask for confirmation and delete the order. After a delete or the neighbouring order action succeeds, the list should reload from the first page, not from whatever page the user had scrolled to.

In AllOrderFragment the R.id.tv_del case reads the order id from the view's tag and starts WuLiuNumberActivity with it, which is the wrong screen. The confirm-then-delete flow is probably the existing DialogShow2, which takes the order id, so I route tv_del there with the tag string. OrderDetailsActivity has the same mistake in its tv_del case, so there I call DialogShow2 with dataBean.getOrder_id(), keeping its null check on dataBean.

The second problem is the reload after success. Both onSuccess handlers show the server's message and then call getNetData(num, true, false, type). The existing comments say that refresh mode replaces dataList with the page it fetches and resets num to 1. So a user several pages deep ends up with only that deeper page in the list, labelled as page one. Passing 1 fixes this and keeps refresh mode, so the list and num stay consistent. Appending or reloading every loaded page would work against refresh mode's reset. A test should check two things: delete opens a confirmation rather than WuLiuNumberActivity, and after a successful delete from page two or later, the list holds exactly the first page.